Remove the redundant explicit Context casts from calls into the pay SDK's helpers, starting with the coolbi charge click listener's "cannot join this activity" toast. The casts clutter the code and hide the real argument types. Behaviour must stay the same: same toast, same messages.

Today ChargePayClickListener reads the open rule of the first ActivityInfo and picks a message: "您不是首充用户" for "2", "您今天已充值" for "3", "该活动只能参与一次" for "4", otherwise a generic one. It then calls ErrorDialogHelper.showToast with activity.context wrapped in an explicit (Context) cast. That field is probably already typed as a Context or a subclass of it, so the cast adds nothing except noise and a Context import that has no other use in this file. I'll drop the cast, and the import with it, since the Intent and Bundle imports still carry the rest of the file. I'm keeping the nested ternary and the repeated get(0) lookups as they are, so this stays a pure cleanup.

The same pattern shows up in the pay callbacks and activities that pass activity.activity or this into showToast or PayBackListenerManager.getInstance, and they get the same treatment. One place needs a check: ProxyEhoo passes this, which must already be a Context subtype, or the compiler will reject the call without the cast. I also need to confirm that no overload of showToast or getInstance changes which one is picked once the cast is gone. There is no runtime behaviour to test. A clean compile plus a quick look at the toast text is enough.